The test Javadoc in CreatureRulesTest, and in the other test classes, cites "Issue 6", "issue-6 mends" and similar labels. Those labels mean nothing to a reader without the old tracker. Each comment should describe the behaviour its test pins down, so it stays meaningful on its own.

In CreatureRulesTest the class comment ends with "with the issue-6 mends on them". Two method comments open with "Issue 6:": one on multiGazeDeclaresItsGazeAnimation and one on sealGuardiansAndElitesAreNotDespawned. The sentences after the prefix already state the rule. For example, hundred_eyes declares its "gaze" animation, and a seal's guardian marked in persistent data is kept when far away while elites always are. So I drop the prefix, capitalise the first word, and cut the class comment's trailing clause. The J111 tag stays, since it still names the job.

The same cleanup runs through the other test classes, for Issue 5, Issue 6 and Issue 12. Some comments there are phrased as the old bug ("fell to", "granted 600 seconds"), so they need rewording to state the present behaviour. The ones here don't. Only comments change, so no test logic or assertion moves and nothing new needs pinning. Afterwards the tests should simply compile and pass as before.